The captions flow and its undo have to put a mixed set of removed effects back on the timeline. These can be captions, music and playback effects. Today there is no single call that does this. Each caller has to split the list by type and pick the right add path, which is easy to get wrong. Restoring should keep the current selection as it is.

Separately, the effect-selection method is named as if it always selects at once. In fact it takes a flag and may select later. The name should say what it does.

Today `selectEffectImmediately(effect, immediately)` logs the call. When `immediately` is true it sets `selectedEffectLiveData.value` directly. The comment at the object-effect call site says object effects are selected with postValue, so the false branch is probably the deferred path. The name therefore lies for exactly that call site, which passes `effect !is ObjectEffect`. I will rename it to `selectEffect` and keep the signature and behaviour. Every caller in this class changes with it: clearing the selection, replacing and adding stickers, and removal by uuid. Any callers in other files, such as view models or fragments, still need a look so they compile against the new name.

For the restore, the class already has type-specific entry points: `addCaptions` for text, `addMusicEffect` for `EditorMusicEffect`, and `addPlaybackEffect(effect, false)` for other `TimedEffect`s. I add one method that routes a list through them. Captions go to `addCaptions` together as one list rather than one by one, because caption adding probably has group behaviour. The rest are added in a loop, followed by a single `notifyContent(getEffectsWithAdditional(others, true), false)`. That way observers see one update instead of one per effect.

I don't reuse the path that adds an effect and then selects it. Undo should not move the selection. Passing false to `addPlaybackEffect` probably suppresses selection there; the `if (select)` branch that calls the selection method looks like that flag. The `when` checks `EditorMusicEffect` before `TimedEffect`. If music turns out to be a `TimedEffect` subtype, that order is what keeps it off the playback path, so it has to stay.

Edge cases come next. A captions-only list returns early after `addCaptions`, so no second notify fires. An empty list does nothing at all. An effect that is neither text, music nor timed is skipped by the `when`. It is still part of `others`, though, so it reaches `getEffectsWithAdditional`. I should confirm that is acceptable for the types the captions flow actually passes.

A test should restore a mixed list and check three things. Every effect must come back through its own path, music must not go through the playback path, and the selected effect must be unchanged. It should also check that a captions-only list does not trigger the extra `notifyContent`. For the rename, a test should pin that `true` sets the value synchronously and that an `ObjectEffect` still takes the deferred branch.